When a daily red bag dialog is replaced by a newer one while a reward request is still pending, the late response can close the new dialog or put its reward into the wrong dialog. A new dialog can also start with state left over from the previous one. Each dialog should behave on its own, and stale responses should not touch a dialog that has replaced theirs.

Right now, when a new dialog is built, mDialog is reassigned, but isCloseDialog, isOpenRedBag and isAnimationFinish keep whatever values the previous dialog left. The new dialog may then act as if it were already opened, closed, or animated. In the request path, the onFail callback and the success callback both read mDialog when they run, not when the request was sent. If the request came from closing (dialog is null) and a replacement dialog has since been shown, mDialog?.closeDialog() closes the wrong one. When dialog is non-null, the success path writes redBagInfo and goes on as if the old dialog were still current.

My fix has three parts. I reset the three flags right after assigning mDialog. Before sending, I capture target as dialog ?: mDialog and close that in both callbacks. In the success path, when a dialog was passed and mDialog is no longer that dialog, I return early. I prefer capturing the dialog over adding a request token, because the dialog reference already identifies the request. One case I leave as it is: the onFail toast branch still runs for a replaced dialog. A test should replace the dialog mid-request and check that the new dialog stays open and gets no redBagInfo.